The theme palette is referred to by numbered slots such as color5, color9, color10 and color13. Nobody reading the source item row, the playback overlay or the card composables can tell what colour a tint stands for or why it was picked. That makes palette changes risky and code review slow. The palette entries should have names that say what each colour is for: background, surface, accent, text and outline roles. Every UI file should refer to colours by those names. Nothing visible should change; each element must render exactly as it does today.

SourceItemContent chooses every colour from numbered ThemeColors fields. The icon tint follows focus and selection. When the item is both active and selected it uses d0.u_2.c. When it is only active it uses color9. When it is only selected it uses color13, and otherwise it uses color10. The channel number and the programme title both use color5. The favourite star uses color13 and the play badge uses color6. The comment above the tint branch names the colours by number too. A reader has to look up ThemeColors to learn that color9 is the contrast colour on the accent and color5 is a muted outline tone. Nothing in the code says that one slot is a text colour and another a background colour.

I will rename the slots by their role. color0 becomes background, color2 surface, color5 outline and color6 accent. color7 becomes accentBright, color9 onAccent and color10 cardAccent. color11 becomes cardBackground, color12 textBright and color13 textSecondary. I considered adding the new names as aliases and keeping the numbered fields for a while. I decided against it, because two names for one value would leave the confusion in place. A clean rename that the compiler enforces is better. Each caller then maps one-for-one, so the values and the branch order stay the same. In this file the focus-over-selection precedence stays as it is, and only the identifiers and the comment change.

The important constraint is that the mapping must be consistent in every file. If color9 becomes onAccent here, it must also become onAccent in ReproductionLambda's number badge and time-shift chip. The same holds for SourceLabelContent's label tint and its 0.7-alpha count colour. color13 must become textSecondary in FocusableItemContent's unfocused tint, and color10 and color6 must change the same way in the VideoCardComposables background glows. Comments that mention colours, such as the glow descriptions and the "Focused and selected labels share …" note, must use the new names so they stay accurate. I still need to check the remaining files that reference ThemeColors, and the ThemeColors definition itself, to be sure no numbered reference remains.

Edge cases are few. d0.u_2.c is not a theme slot, so it stays where it is. The favourite and play badges keep their independent conditions, and a selected favourite still shows both badges. Alpha derivations such as d0.u_2.b(..., 0.75F) keep the same factors and only change the base name.

A test should check that each renamed field keeps its former ARGB value, so that the rename cannot shift a colour. For SourceItemContent, a screenshot or semantic test over the four focus and selection combinations should show the same icon tint as before. The same test should show the badges appearing under the same conditions.